The per-host SSL socket pool currently keeps every freshly created socket in its list. A socket it has already handed out can then go to another caller, so two callers may share one connection. Each socket must go to exactly one caller, because no caller ever returns one.

In HostSocketPool, when the host's list is empty or holds fewer than three sockets, the borrow path calls createSniSocket, adds the new socket to sockets, logs "miss cache" and returns it. The class comment says borrowing never removes a socket from the list, so that socket stays there and can be handed out again. Callers never give sockets back, so a pooled entry is probably already in use by the caller who first got it. A second caller would then read and write on the same stream. The fix is to stop keeping the fresh socket: create it, return it, and never add it to the list.

I could instead remove sockets from the list when they are lent, or add a return call. A return call needs every caller to cooperate, and I would rather check that before relying on it. The branch for a list holding three or more sockets still needs a look, since it may lend entries that remain listed. Whatever fills the list elsewhere also needs checking. I will rewrite the class comment to match the new rule. A test should borrow twice for the same host and port and assert that the two sockets are distinct instances.